The browsing-history screen still extends the old BaseAct and reads history through the OrderSession singleton. The other screens get their data through the shared appData cache and extend BaseActivity. History should come from the same local store those screens use, so the lists stay in sync.

HistoryListAct currently extends BaseAct. In its setup it builds the HistoryAdapter, then pulls history from OrderSession.getUserData().getHistory(), and then builds the empty-state layout. Other screens are moving to BaseActivity and to appData.getDataCache().getLocalStore(). CollectListAct, DetailGoodsAct and the search listeners already do this. ClearHistoryConfirmListener now clears history through getLocalStore().clearHistory(). If this screen keeps reading through OrderSession, clearing and reading could hit different sources. The list might then not reflect a clear.

So I switch the superclass to BaseActivity and read history via appData.getDataCache().getLocalStore().getHistory(). I prefer that over keeping the OrderSession call, because the rest of the app is leaving OrderSession. I need to check that BaseActivity exposes appData and the addDefaultLayout helper this class calls. I also need to confirm that getHistory() returns the same list type the class expects. A test should add items to history, open the screen and see them. After clearing, it should show the empty-history view.